Several Robolectric UI test classes each carry their own private copies of the same small helpers. One walks a view tree and collects its visible text. One finds the next started activity of a given class. Others locate a view by type or text, or find a list row by its text. The copies are identical or nearly so, and keeping them in sync by hand is tedious. Test authors want one shared place for these helpers so new tests can reuse them and fixes land once.

Today IncomingCallPushTest defines a private nextStarted and a private texts. CallTransferAndMergeTest and DialpadSipCallTest repeat the same bodies, and TenantContactsTest and AddToCallPickerTest repeat nextStarted. nextStarted drains the application shadow's started-activity queue. It resolves each intent through the package manager and returns the first whose activityInfo name matches the requested class. If none matches it throws an AssertionError saying the activity "was not started". texts appends each shown TextView's text plus a newline and recurses into ViewGroups. The find and indexOfText copies differ a little: one find takes only a type, another takes a type plus an optional text. TenantContactsTest's nextStarted takes Class<? extends Activity> where the others take Class<?>. Any shared version has to accept all the existing call sites.

The test sources already import a host package, host.MainLooper.await and host.SignedInAppLauncher. So I'll put the view helpers in a Views class there and nextStarted in an AppLauncher class, and statically import them. That's simpler than a base test class, which would force inheritance on classes that already extend nothing in common. Each test then drops its private copies along with imports that go unused: ViewGroup, TextView, Activity, IOException and RuntimeEnvironment where applicable. The behaviour, including the assertion messages, should stay the same. Tests that consume the first matching activity keep draining the queue the way they do now. The existing tests passing unchanged is the main check. A small direct test of texts skipping hidden views would also be worthwhile.